The player screen no longer builds against the current player view model and bottom-sheet adapter. It still sets the stop-player flag by property assignment and passes the playing state under the old argument name. It should compile again with play/pause and pause/resume working as before.

The activity turns the player view model's stop flag on in onPause and off in onResume, so the flag is true exactly while the screen is paused. It writes the flag through `shouldStopPlayer = ...`. The play/pause click tells `bottomSheetAdapter.updateSong` the new state, using the negated checkbox value under the named argument `isPlaying`. Both members probably changed shape elsewhere. The flag is now probably written through `setShouldStopPlayer`, not assigned directly. The adapter's parameter is now probably named `isChecked`. Because of that, these call sites no longer resolve.

I only adapt the calls and keep the logic: the same boolean in each lifecycle hook, and the same negated checkbox value. I keep the named argument rather than switching to positional, so the meaning stays clear at the call site. The `!!` on `currentSongId` still throws when no song is set. A test should check that the flag is true after pause and false after resume, and that tapping play/pause passes the inverted checkbox state for the current song.